The generated binding for the My Cars list item exposes setters whose names no longer match the variable names that the layout and its base binding declare. Callers that bind the item through the base binding type therefore reach setters that do not line up with this class. The same mismatch exists in the trip summary binding. I want each binding's typed setters to use the names its base binding declares, while binding by variable id works as it does today.

Today MyCarsItemBinding sends variable id 27 to setCarsState, 25 to setCarItem and 26 to setViewModel. Each of these is marked @Override, so each has to match a method on MyCarsBinding2. The base binding now declares them as setCarListener, setCarSummary and setMyCarsViewModel, probably because the layout's variables carry those names. With the current names the overrides no longer line up. I rename the three setters and point the id dispatch in setVariable at the new names. The ids, the casts and the false return for unknown ids stay the same, so anything that binds by id sees no change. I am not adding new setters and keeping the old ones as forwarders. The class is generated from the layout, so its names should follow the layout rather than carry aliases. The bodies stay as they are: setMyCarsViewModel still stores myCarsViewModel and requests a rebind, and setCarListener still stores the MyCarsViewState into carsListener. The name pairing there is unclear. setCarSummary keeps an empty body, which probably deserves its own look.

TripSummaryBinding needs the same fix: its setDetail becomes setViewModel to match VehicleDetailBinding, with id 6 still the only variable it accepts. Every call site that uses the old setter names has to be updated as well. A test should bind each id through setVariable and check that the matching field is set and that true is returned. It should also check that an unknown id returns false, and that the renamed setters can be called through the base binding type.